The app still imports RxBus and SPUtils (and in places LogUtils) from the librarycore packages. These should come from the shared bus and common2 packages instead, so the app no longer depends on the old librarycore copies. Behaviour must stay exactly the same, including the "qa_my" handoff from the Mine tab to the QA tab.

In FragmentTabMine, the llQA click writes the "qa_my" flag through SPUtils.put and then calls selectTab(1). FragmentTabQA.onResume reads that flag, switches vpPager to item 1, and removes the flag. RxBus comes from com.fenterex.app.librarycore.rx. The job is to move these helpers to bus.RxBus and app.common2.SpUtils. The new preference class is named SpUtils, with different casing, so every call site has to be renamed, not only the imports. I am changing the imports and call sites and leaving the helpers' logic alone. I am not adding a shim under the old names, because that would keep the librarycore dependency in place.

The same rename has to be made in FragmentTabQA, ActivityLogin, ActivitySubject and ActivityLivePlayer, and ActivityLivePlayer's LogUtils moves to app.common2 as well. Any other file that uses the old packages also needs a look. The writer and reader of "qa_my" must end up on the same storage. If SpUtils writes to a different preferences file than SPUtils did, the flag would be lost. The same goes for saved login and subject keys after an upgrade. I still need to check that. A test should put "qa_my" from the Mine tab, resume the QA tab, and confirm it shows page 1 and the flag is cleared.